The immersive inspection test opens the onsite evaluation form by skipping the app's own route. It logs in, builds a fake chosen table and sign address, calls the form's static start method from the login screen with hand-picked arguments, then polls until the total score reads "16". This duplicates what the onsite form's own test already does, and it does not show how a user actually gets there. The test should reach the form the way a user does, from the task tab's onsite evaluation, through the shared helper. The class comment should say so.

Right now findingIsMatchedToACheckDetailKeptAndFinishedOnTheResultPage logs Alice in with session.logIn and asserts the result isn't null. It then turns on the "task_use_immersion" config key. After that it assembles a TaskEvaluationTableBean (tableId 7002, "Onsite safety check") and a SignAddress for Hangzhou, and calls TaskOfflineInspectionRefactorActivity.startActivity from NewLoginActivity with a long positional argument list. It builds the started activity and loops up to 200 times, idling the main looper and sleeping 25 ms, until tv_total_score shows "16". That is a private copy of the form's setup. It bypasses the task tab entirely and depends on the exact signature of startActivity.

The need is for each screen test to arrive through the real navigation path and to share one way of opening the onsite form. The sibling tests are moving the same way: the signature-info test now calls TaskOfflineInspectionRefactorActivityTest.openForm(session, "Onsite safety check", "16", new Dialog[1]), and the report-problem test goes through TaskFragmentTest.openTaskTab. So I'll use that same openForm helper here with the same table name and expected total. That keeps the immersive test aligned with what the form test considers a loaded form. I'd rather reuse it than keep a local copy of the idle loop or add a second helper, because a duplicate would drift as soon as the form's arguments or load behaviour change.

Ordering matters. The config key has to be flipped before the form opens, because the form probably reads task_use_immersion when it sets up the pull-down. So notifyListeners stays first and openForm comes second. Login now happens inside the helper, so the explicit logIn call and its assertNotNull go. The camera and record-audio permission grant stays after the form is opened, as before. The Dialog[1] argument is presumably an out-slot for a dialog the form shows on open. This test doesn't need it, so a throwaway array is fine, though I should check whether any leftover dialog could block the pull gesture on smooth_refresh_layout.

Once the old setup is gone, several imports are no longer needed: ArrayList, List, NewLoginActivity, TaskEvaluationTableBean and TaskOfflineInspectionInitiateCommitReq. I need to import android.app.Dialog and TaskOfflineInspectionRefactorActivityTest. Whether assertNotNull, TextView, Robolectric and ShadowLooper are still used further down the test needs a look before I prune anything else. I'll also update the class Javadoc to say the form is reached from the task tab's onsite evaluation.

Other files have to change with this. openForm has to exist as a public static helper on TaskOfflineInspectionRefactorActivityTest, returning the loaded activity, and it has to produce the same "Onsite safety check" table scoring 16 as before. The mock server data behind tableId 7002 presumably still backs that table, which is worth confirming.

As for what the test should pin down, the behaviour stays as it is. With immersion enabled, pulling the header far enough opens the immersive view on the form's table. A finding is matched by the AI to one of the table's check details and kept in the draft, and finishing opens the match result page. The only difference is that the starting form now comes from the real route, so a break in the task tab's path to the onsite form will also show up here.